The concerned-moments screen reacts to a moment update by force-casting the result payload to a moment before checking its association id. The update result should carry the moment type itself, so the screen reads it directly and a wrong payload type is caught when compiling rather than crashing at runtime.

Right now the observer in ConcernedMomentsFragment gets a Result whose data is not typed as a moment. After a null check it casts with `(it.data as Moment)` and tests whether associationId is zero or below. If so, it switches to the concerned tab through the parent MomentsFragment and scrolls to the top after a delay. The cast is there only because the LiveData behind the observer probably exposes an untyped or too-general Result. The fix belongs at the source: that update stream in the view model should be declared as a Result of Moment.

Once the type flows through, the observer can use it.data.associationId directly after the null check, and the Moment import here goes away. That smart cast depends on data being a stable val inside Result.Success, which I still need to confirm. The view model and whatever posts to that LiveData also need their types changed. A test should pin down the unchanged behaviour: a successful update with associationId at or below zero switches tab and scrolls, a positive id leaves the list alone, and null data does nothing.